The "my links" profile list misbehaves when paging. Scrolling to the bottom can start several loads at once. Every load fetches the whole list again, so a scroll load can append duplicates and keep paging open. When fetching fails, the error is swallowed and an empty list shows instead of a failure. Loading should run once at a time, stop once everything is shown, and report errors.

The scroll listener starts a load whenever scrollEnd is true and listDataState is 1. Nothing changes that state until the reply arrives, so repeated scroll events can start several loads. I will set listDataState to 2 before the load starts. loadData ignores type, start and offset and always calls getMyLinkList with -1, so every reply is the full list. The handler currently ends paging only when msg.what is below 20. A reply of exactly 20 items therefore leaves paging open, and each scroll load fetches the same items again. I could make loadData forward start and offset, but getMyLinkList takes no such arguments. Instead, paging should end for any count other than 20, or when the reply comes from a scroll load (msg.arg1 == 3). That still allows one scroll load after a first load of exactly 20.

When getMyLinkList throws AppException, the exception is only printed and the code goes on to use mlist. I will post the exception in msg.obj with what -1 and return. Since -1 is not 20, paging ends. I still need to check that the handler shows an error for -1 rather than treating it as a count. The doc comment on loadData should say this. A test should check that a second scroll event during a load starts nothing, that 20 items followed by a scroll load end paging, and that an AppException reaches the handler as what -1.